A LookupItem request set up with only the visible item ID property does not get a VisibleItemId element in the request body. The choice check counts that property, but the body is built only from the visible-item-identifier-value property, so the ID is silently dropped. Both properties should be accepted and should produce the same VisibleItemId element, so lookups by visible ID work either way.

In NCIPServiceLookUpItem the choice count goes up when VISIBLE_ITEM_ID is set. The block that builds the VisibleItemId wrapper and its VisibleItemIdentifier simple element, though, checks and reads only VISIBLE_ITEM_IDENTIFIER_VALUE. A caller who sets VISIBLE_ITEM_ID passes the choice check but sends a request with no item identifier. A caller who sets only VISIBLE_ITEM_IDENTIFIER_VALUE gets the element, but that path does not add to choiceCounter. The two properties are meant to mean the same thing, and each code path honours a different one.

I treat them as aliases in both places. The counter increments once if either is set, so setting both still counts as one choice. The builder takes the value from VISIBLE_ITEM_ID when present and falls back to VISIBLE_ITEM_IDENTIFIER_VALUE. The type still comes from visibleItemIdentifierType and may be null, as the comment there says, so that part stays as it is. Tests should cover three cases. Only VISIBLE_ITEM_ID set should yield a VisibleItemIdentifier with that value. Only the VALUE property set should behave as before. Both set should count as one choice, with VISIBLE_ITEM_ID winning.